The state-publishing calls on the shared base view model are hard to read: updateState and postError don't clearly say they publish a success or a failure result. Rename them so view models read as success/failure outcomes, and update every subclass, including the bulletin message view model.

The bulletin message view model publishes its paged result through updateState in two places. One is after a successful fetch, before it works out the next offset from page.loadMode. The other is the early return in the older-page path, when lastPage.total equals the offset. On a failed result it calls postError with the result's code and error description. Those names sit badly next to each other: one reads like a generic mutation, the other like a log call. The rename to setSuccess and postFailure on BaseStateViewModel makes the outcome explicit at each call site.

This is a mechanical rename. Behaviour, arguments and ordering stay exactly as they are. The alarm message and single-device view models need the same edits, and the base class and any other subclasses probably do too. A test should pin down that a successful page and the "no more items" short-circuit still emit a success state, and that a failed result still emits the code and description.